When another app already holds the camera, the flash features misbehave. An incoming SMS seen by the accessibility service, the test button on the SMS flash screen, an incoming call, the test button on the call flash screen, and the blink service can all crash, or can leave the camera open so it is never released. Any of these entry points should fail quietly and release the camera. The blink service, when the system restarts it with no intent, should stop itself rather than run with nothing to blink.

Each entry point that flashes the torch opens a camera and drives the light. These are MyAccessibilityService, Incomming_Sms, CallReceiverBroadcast, Incoming_Call_Act and CameraBlinkFlashServices. Probably none of them expects the open or the torch call to throw when another client holds the camera. The exception escapes, the app crashes, and the camera handle leaks because release is never reached. I want each of them to catch that failure and release the camera in a finally-style path. To let tests check this, each keeps its camera in a field, camera, that a test can reach through shadowOf(...).isReleased(). The service's onStartCommand also has to cope with a null intent from a sticky restart: with no feature type there is nothing to blink, so it calls stopSelf and never touches the torch.

TorchShadow needs a busy switch that makes torch access fail, and setUp in both test classes resets it to false so no later test inherits it. The SMS test sets busy, sends a TYPE_NOTIFICATION_STATE_CHANGED event from SMS_APP to the accessibility service, and clicks testButton on Incomming_Sms. Each time it asserts the camera is released. The call test covers the ringing receiver, the Incoming_Call_Act button and the service started with "CALL". It also checks that a restarted service with no intent is stopped by itself and that TorchShadow.modes stays empty.